For the "places" association, the transformed model gets its end multiplicities wrong. Both ends come out as -1..-1, and the navigable "orders" end is not the customer's attribute. The output should read orders 0..* and customer 1..1, with no negative lower bound, so that the generated COBOL-profile model is valid UML. The tests should check this.

Today, setCardinality in CustomConvertionRuleHelper walks association.getOwnedElements() to apply the source multiplicity. That collection is not the set of ends, so it is the wrong thing to walk. It then walks getOwnedEnds() to apply the target multiplicity. Both passes copy the raw value into the lower and upper bounds. So an unbounded value of -1 becomes a lower bound of -1, which is invalid UML. The existing tests enshrine this: they expect ownedEnds to equal memberEnds and expect -1, -1 on the customer end. I will iterate getMemberEnds() for the source pass instead. I will clamp each lower bound with Math.max(value, 0), so unbounded becomes 0..*, while a positive value still sets both bounds. The owned-end pass still overwrites its end with the target value.

In the same helper, the primitive type lookup returns null whenever the model already owns a type with that name. I will make it return the existing type instead.

The tests should pin down the following. The member ends of places are exactly customer's "orders" attribute plus the owned "customer" end. This assumes "orders" is probably owned by the Customer class. The multiplicities should read 0, -1 for orders and 1, 1 for customer.